In the actor relevance view, the works poster list misreports its last page when the number of works is an exact multiple of ten. With 20 works, page 1 is not treated as the end, so paging thinks another page exists. Also, after the view resets, the title and short-info areas can stay shifted or keep animating. The end-of-list check should agree with how posters are actually paged, and a reset should return those areas to their resting position.

The end-of-list check computes the page count as (works.size() + 10) / 10 and compares it with pageIndex + 1. That is a ceiling only when the size is not a multiple of ten. For 20 works it gives 3 pages where loadPosterPage paginates into 2, so index 1 is never reported as last. The existing comment already states this. I want the same ceiling loadPosterPage uses, so I'll decrement the count when works.size() % 10 == 0. That keeps the check close to its current form and matches the paging logic, and I don't need to rewrite the formula. An empty list gives a count of zero, and no page index will match it. That still needs a look, to see how callers handle zero works. A test should cover sizes 9, 10, 11, 20 and 21.

In the reset path, the code only sets params.y = 0 on titleInfo. Any in-flight nineoldandroids animation on titleInfo or shortLayout keeps running, and its translationY stays set. So I'll cancel both animators and set translationY to 0 through ViewHelper, which means a new import. Cancelling first stops a running animation from overwriting the zeroed value afterward.